The feed holder that renders circle posts reads its data through a JSON map and array library that no longer matches the rest of the app. The recommendation and circle-trends holders are moving to net.minidev json-smart, each off a different old package. This holder needs to accept json-smart objects too, or it breaks when the list hands it parsed items. Author, circle, files, images, like counts, follow state, payment flags and share data must display and behave as before. Keeping one JSON model across holders matters so every adapter can pass the same parsed objects.

Today the holder casts the bound item to JsonMap from lib.json.data and reaches into nested maps with getString, for example content.author.hasAttention, content.circle_info.name, content.good_amount and actor.face. It also reads content.files and content.images as JsonArray and iterates them as ArrayList<JsonMap>. rows keeps the bound entity so click handlers, the follow callback and the like callback read it later. After a successful like or follow, the code also writes back into it: good_amount, my_score and hasAttention.

The other holders are moving to json-smart, and they currently import three different old packages. The list will probably hand every holder the same parsed objects. If that happens, the first cast to JsonMap in setData fails for this holder, so I have to move it to JSONObject and JSONArray.

The mapping is mostly mechanical. JsonMap becomes JSONObject, JsonArray becomes JSONArray, and getString becomes getAsString. I could write a small adapter that wraps JSONObject behind the old getString name. That would shrink the edit, but it would leave a second model in the codebase, which defeats the consolidation. The sibling holders use getAsString directly, so I use it here too. The existing (String) casts on content.get for type, title, summary and content stay as they are. Those values should already be strings from the parser.

getAsString returns null for a missing key, so the many "!= null ? value : """ guards keep working. It also converts non-string values with toString. So if the server sends hasAttention as the number 1, the Integer.parseInt checks in setData and the follow click still see "1". After a follow, put("hasAttention", 1) stores an Integer, and getAsString turns it back into "1". The guard against repeated follows therefore still holds. good_amount is written back as a string, so the arithmetic on the cached value is unchanged.

Some failures stay exactly where they were. A content with no circle_info throws in the circle click. A missing content map throws in setData. A hasAttention that is not numeric text still makes parsing throw. The files and images loops assume each element is a JSONObject. That is probably true when the json-smart parser builds nested objects, but I want to confirm which parser the adapters use. JSONArray is a list of Object, so assigning it to ArrayList<JSONObject> needs a compile check, and the declarations may need adjusting. The adapters and fragments that build the item lists still need a look, to make sure they produce net.minidev types. The same goes for any helper such as CommonHelper or AskQuestionHelper that receives these maps.

A test should bind a parsed JSONObject with a numeric hasAttention and check that the follow state renders and that a tap does not re-follow. It should also render a content with two file entries and confirm the rows are replaced, not appended, when the holder is reused. Another case: a content missing good_amount and my_score should show empty values. Finally, after a simulated successful like, content.good_amount should be one higher and my_score should be "good".